Every variable-less layout binding, such as FragmentSearchCarBinding and the welcome, web report, focus date, gallery, sheet-select and search-user bindings, repeats the same dirty-flag and rebind boilerplate. That copy-paste is noisy and easy to get out of step. These bindings should hold only their own view wiring, while behaving exactly as before.

Today each of these bindings declares its own public mDirtyFlags starting at -1L. Its constructor clears the root view's tag, calls setRootTag(root), then invalidateAll(). It also overrides invalidateAll (sets the flag to 0x1L and calls requestRebind), hasPendingBindings (flag != 0), setVariable (always true), onFieldChange (always false), and executeBindings, which only resets the flag because there are no variables. None of it depends on the specific layout, so I want the subclasses to keep only their super call, the rootLayout cast, and anything layout-specific. An example is FragmentSearchUserBinding's errorStub.setContainingBinding(this).

Dropping the overrides only works if this behaviour lives in a shared place. Otherwise executeBindings and the other members no longer come from these classes, and the root is never tagged or invalidated. I still need to check the parent bindings, such as CarListLayoutBinding, and the other bindings not yet touched. The root-tag clear, setRootTag and the initial invalidateAll must still run once per construction. A test should check that a freshly built binding reports no pending bindings after executePendingBindings, and that DataBindingUtil.getBinding on the root returns it.